The profile reload method on MyProfileViewModel is called getProfile_2, which says nothing about what it does. It also suggests a second variant that callers might need to choose between. Give it a clear name describing what it does, and update every caller so the code reads plainly.

MyProfileViewModel.getProfile_2 adds a source from repository.userProfile() to profileResult. Every state change is published, but the cached profile is replaced only on success with non-null data. Its many callers all just want a fresh profile. That includes PersonInfoSettingFragment's setup and its onActivityResult refetch, MyHomeFragment's result launcher, the refresh_user_info bus and the unread-fans observer, the wallet fragments, ThreeTwoFragment, and the myHome helper in PersonJobsTest. The "_2" suffix explains none of this and hints at an alternative. I'm naming it loadProfile, which matches what it does.

This is a pure rename. I don't want to touch the body or merge it with other loaders, so behaviour stays identical. Call order matters in places, for example WalletSettingFragment calls it after its observers are registered. A rename keeps that order because each call stays where it is. The compiler will flag any caller I miss. Reflection or string lookups by that name probably don't exist, but a search is worth doing. Existing tests such as PersonJobsTest only need the new name and should pass unchanged.